Several interactors that handle assertion responses compare the error code against a bare literal 11, which means "secret already used". Each one explains it with its own comment. The meaning should be carried by a shared, named value so every check reads the same and cannot drift apart.

In the centralised method-config interactor, the assertion error handler checks `11 == assertionResponse.getAssertionErrorCode()`. It relies on a comment to say that 11 means the secret was already used. On that code it calls `setToEnroll()` and leaves the flow open instead of reporting a failure. The same literal appears in the password, no-UI password, auth and central auth interactors. The central auth interactor also uses a bare 5 for an auth-failure check. Scattered literals like these are easy to mistype or to update in one place and not the others.

I want these comparisons to refer to a named error code on the common services model, `ServicesModel.Assertion.Error`, probably defined next to the other wire-level constants. That is better than a private constant in each class, because the code belongs to the server protocol and not to any one interactor. With the name in place, the explanatory comment here is redundant, so I drop it. Behaviour must stay identical: the named value has to equal 11, and a test should confirm that error 11 still returns the view to enrolment without reporting failure.